The fence pane classes are named for the wrong shapes. Typing '(' opens a pane called BracketExpression that draws round parentheses, while ParenthesisExpression draws angle brackets. Each fence class name should match the shape it draws, so code and tests read correctly.

Right now BracketExpression sets up a MathEditorKit with view kind 20, which OperatorEquationViewR renders as round parentheses. ParenthesisExpression uses view kind 23, which OperatorEquationViewQ renders as angle brackets. The view code is correct. Only the class names are swapped, and the doc comments on both view classes repeat that mix-up. I will fix the naming instead of swapping the kinds. If I swapped the kinds, '(' would start drawing angle brackets.

The round-parenthesis pane should become ParenthesisExpression, with kind 20. The current BracketExpression should become AngleBracketExpression, with kind 23 and its comment updated to say angle brackets. Both view Javadocs should name the new classes. Anything else that creates either pane needs a check, probably the key handler that maps '(' and whatever opens angle brackets, so no caller ends up with the other shape. In EditorWindowTest I will update the import and assert that '(' gives a ParenthesisExpression that takes typed text and that Right at its end leaves it.